The content repository exposes untyped flows: local content lists are collected as `Flow<Any?>` with no typed success or error wrapper. Callers have to cast, and the premium path in remote fetching relies on a clumsy helper to pull out results. The repository should expose typed content-list flows wrapped in a standard result type, so callers get compile-time safety and consistent loading and error handling.

Today `getContentListFromLocal` is an extension on `FlowCollector<Any?>`, even though it only ever emits `List<ContentEntity>`, including `emptyList` when the category does not match. It calls `PackItem.forMod` and `remoteConfigRepo.getPremiumIds`, but the rest of the repository now uses `PackItem.valuesofMod` and `premiumIds(mod)`. Keeping the old names here would leave this file out of step with the others. I am narrowing the receiver to `FlowCollector<List<ContentEntity>>` so `loadLocalContentList` can build a `flow<List<ContentEntity>>` and call this function directly. The intermediate continuation class goes away, and `asResult` can wrap the flow into `Resource`. The Premium filtering logic stays as it is. The check that removes an id from `premiumIds` still admits only the first item without a positive price that carries a given premium id, and any item with a positive price is kept.

`getData` changes with it. The premium branch now takes the first `Resource.Success` from `loadLocalContentList`, and an empty list is emitted if no success arrives. `SearchContentFlow` gets the same typed collector. A test should cover three cases. An unknown or null category on the local path emits an empty list. The Premium path dedupes by id as described. The remote premium path emits the local success data.